Several test classes open their Javadoc comments with labels such as "Job 8:" or "Job 5:". These labels are internal work-tracking tags. They mean nothing to someone reading the tests later, and they go stale when the tracking changes. The comments should describe only the behaviour each test pins down, with no job-number prefixes.

In RegionTest, the class comment and the comments on aDrawnRegionsPictureIsKept and safeRegionsAreListedAndOneOpensForDrawing each start with "Job 8:". SecurityGuardTest has the same pattern: "Job 5:" on the class and "Job 8:" on followGuardSwitchedOnStartsFollowingTheWatch. The prefix adds nothing a reader can act on. It also ties the documentation to a numbering that lives outside the code, and that numbering probably shifts over time. The sentence after the prefix already says what the test checks, so I only drop the label and capitalise the first word that remains.

I am not rewording the descriptions or restructuring the tests, because the wording is accurate and the test bodies stay untouched. Other test classes probably carry the same prefixes, so I should search the test sources for "Job " followed by a number and clean them all up consistently. No test needs to change or be added. This is comment-only, and the existing suite should behave exactly as before.